The linked-list container that ArchiveLoader and several other classes use is still named ReferenceCache, but it is not a cache. It is an ordered node list with add-to-tail, take-from-head and cursor-style walking. The misleading name makes the loading code and the packet and script queues harder to read. The type should carry one name that says it is a list, used the same way everywhere, with no change in behaviour.

In each of ArchiveLoader's four loading paths, once `ready` is true, the code creates a local `bases` of type ReferenceCache. It then locks HandlerFactory.sharedStore, sizes `entries` from getFileCount for the group, and copies the file ids. The same type also backs the PacketWriter `encoder` queue, ScriptNodeList's `nodes`, and ReflectionTables.cache in EntityDefinition. Nothing in these uses treats it as a cache. They append, pop from the front and iterate in insertion order, so the name misleads. I am moving the type to NodeList and changing every declaration and construction site together, including these four `bases` locals. I considered keeping ReferenceCache as a thin subclass or alias so callers could move over gradually, but that leaves two names for one structure, which is the confusion I want to remove.

This file only changes its declared types. The locking, the sizing of `entries` by file count and the id copying stay as they are, so loading should behave exactly as before. I still need to check how `bases` is used later in each method. Any method calls on it have to match the renamed class, since other callers now use different accessor names for head and next. The comment that `entries` is indexed by file id stays in place. For testing, the project should compile with no leftover references to the old type, and loading a group should produce the same `entries` contents as before.